The HttpResponseWithChannel constructor takes parameters named i, obj, list and obj2. These names say nothing about which argument is the status code, the result, the headers or the error. Callers and reviewers should be able to read the constructor signature and know what each argument means without tracing into the superclass.

Right now HttpResponseWithChannel's constructor passes i, obj, list and obj2 straight to the HttpResponse2 constructor. It also packs them into objArr for the PatchProxy.isSupport and accessDispatch check. HttpResponse2 stores the first argument as statusCode and the third as headers, and hands the second and fourth to ServicePair as its first and second. So the roles are statusCode, result, headers and error. I'm renaming the parameters in this class, HttpResponse2 and ServicePair together so the naming lines up across the whole constructor chain. A rename in just one class would leave the others unclear.

This is a rename only. The argument order into super stays the same, and so do the objArr contents and order, since the patch dispatch probably relies on that order. The hash strings and flag value stay as well. Nothing else in this constructor body reads the parameters, so behaviour doesn't change. A test should still confirm that getting the status code, headers and both stored values back after construction returns what was passed in.